The electric-box status query and on/off control store the random sequence number in an int, which does not match the string seq the rest of the SDK probably uses. Both requests should build and send their seq as a string.

Both electric-box methods work the same way. getStatus and the on/off call build a publish object, take a fresh value from getRandomSeq, set it with publish.setSeq, and then publish with cmd "1010" under callback codes 620 and 621. The local variable is declared int. If getRandomSeq and setSeq now return and accept a String, as the message seq probably is, this file no longer type-checks. Converting with parseInt or toString at this call site would only hide the mismatch, so I will declare the local as String in both places.

Nothing else in these methods changes. The seq is still set before publish, and onoff is still sent as "1" or "0". I still need to check other API classes for int seq locals, and confirm that getRandomSeq really returns String. A test should check that both the status and on/off messages carry the exact seq string that was generated.